Coroutine launches in the close-friends click handler, and in similar spots elsewhere, go through an opaque helper called with magic arguments (null, 0, …, 3). Readers cannot tell which context, start mode or defaults apply. Launches should use the standard coroutine API directly, so their behavior is explicit and easy to check.

When the busy flag is false, the click handler sets it to true, copies viewModel.selected into a list, and starts a ResultStateLoader on the view model's scope through E0.G_2.B(scope, null, 0, block, 3). That call shape probably matches Kotlin's synthetic default-argument bridge for launch: the trailing 3 marks the context and start arguments as defaulted, so the null and 0 are ignored. Spelled out, that means EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name is unclear. I will call BuildersKt.launch with those two values written out rather than pass the bitmask through, which keeps the behavior unchanged and makes it readable.

The same pattern appears in CloseFriendsViewModel.resetAudience, CameraLauncher, DialogActionListener and the story viewer, so each gets the same substitution and the needed imports. A test should pin down that one click with the busy flag false sets it to true and runs the loader with the copied list, and that a click while busy does nothing.